The Rx helper object for Kotlin screens does not build against the libraries the app depends on. It still imports the rxlifecycle2 packages, and its Flowable and Observable scheduler helpers call methods whose names are unclear and do not match RxJava's real API. Make it compile against rxlifecycle3 and standard RxJava. Also provide a helper that delivers results on the main thread while leaving the upstream subscription thread alone, because RxBinding streams must be subscribed on the main thread.

In RxLifecycleUtils, applyFlowableSchedulers calls `m6(Schedulers.d())` and `m4(AndroidSchedulers.mainThread())`. The Observable path also calls `subscribeOn(Schedulers.d())`. None of these names exist on RxJava's `Flowable` or `Schedulers`. The intent is plainly work on the io scheduler with results delivered on the main thread, so I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The imports for `ActivityEvent`, `RxActivity`, `RxAppCompatActivity` and `RxFragmentActivity` move to the `com.trello.rxlifecycle3` packages. The activity base classes that extend `RxAppCompatActivity` need the same import switch, and other call sites with similarly odd Rx calls probably need a look too.

The existing Observable helpers always call `subscribeOn(io)`. That breaks RxBinding, whose view listeners have to be attached from the main thread. So I'm adding a separate `ObservableTransformer` that only does `observeOn(mainThread)` and keeps whatever thread the upstream was subscribed on. I'm not adding a flag to the existing helpers. Despite its name, this transformer does not tie into any lifecycle event; it only switches the delivery thread, and its KDoc should say so. In the Observable path, the binding still comes after the scheduler switch, so destroy also cuts off main-thread delivery. A test should check that the subscription side effect runs on the caller's thread, that emissions arrive on the main looper, and that the io-based helpers still subscribe off the main thread.